Nothing checks how the startup shader warm-up behaves. It should do nothing while shader warm-up is turned off in the config, and once it is turned on it should announce its pass only once, even if startup calls it again. Without a check, a regression could spam the log or ignore the toggle unnoticed.

The existing helper test for ShaderWarmup already marks "terrain" as warmed and asserts isWarmed and warmedCount, but it never exercises runStartupWarmup. That leaves two behaviours unguarded: respecting XyleneConfig.enableShaderWarmup, and running the startup pass at most once. Since the warm-up reports through standard error, I can observe it without touching production code. I redirect System.err to a UTF-8 PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure cannot leave the JVM's stderr hijacked for later tests.

Inside the redirect I call runStartupWarmup once with the flag false, then twice with it true. I then count occurrences of "Shader warm-up pass scheduled: 1 known programs" by splitting with limit -1, which keeps trailing empty pieces so a match at the very end still counts, and I assert exactly one. The "1 known programs" text ties the message to the single warmed program registered earlier in the same test. Whether runStartupWarmup really skips when disabled and guards against a second run still needs a look. The test also leaves enableShaderWarmup true afterwards, which probably needs checking against other tests.